When field 72 in an MT202COV carries both a /BNF/ and a /TSU/ narrative, the SCRIPS pacs.009 translation loses one of them. Both should appear as separate unstructured remittance lines, so that no remittance information is lost in the MX message.

In the MT202COV to pacs.009 SCRIPS translation, the /BNF/ narrative from A/72 goes to /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd. If a TSU narrative is also present, the /TSU/ text is then created at that same Ustrd path. Both values are aimed at one element, so the second create probably overwrites the BNF line instead of adding a repeat. I will point the TSU write inside the BNF branch at Ustrd[2]. The else branch, where TSU stands alone, probably stays on the plain Ustrd, which is correct when it is the only line.

The same nested BNF-then-TSU pattern appears in the sibling MT200, MT202, MT202COV, MT203 and MT205 pacs.009 translators, including the RITS variant. Each needs the same indexed path, and any comment that says "same Ustrd path" needs updating. Tests should cover three cases: BNF and TSU together, giving two Ustrd elements in BNF-then-TSU order with each value cut to 140 characters; TSU alone, giving a single Ustrd; and BNF alone, giving a single Ustrd.